Copying the bundled emoticon zip out of assets and unzipping it can leak file handles. If a read or write throws partway through, the asset stream, the output file stream, the per-entry streams, the ZipInputStream and the ZipFile are never closed, because the close calls only run on the success path. The ZipFile is never closed at all, even on success. On repeated initialisation or failure this exhausts descriptors and can leave files locked. Every stream and the zip file should be released on both success and failure, with the existing return values and logging unchanged.

Right now moveZipToFile opens the asset stream and a FileOutputStream, copies in 1024-byte chunks, then flushes and closes both at the end of the try block. Any exception from read or write skips those closes and goes straight to the catch, which prints the trace and logs. The unzip routine has the same shape. It opens a ZipFile `f` and a ZipInputStream over the same file, and for each entry it opens a FileOutputStream plus `f.getInputStream(zipEntry)`. Those per-entry streams and zipIs are closed only when nothing throws. `f` is never closed on any path, so even a successful unzip leaks it.

In moveZipToFile I can nest `use` blocks: the asset stream outside, the FileOutputStream inside, with the copy loop and flush kept as they are. For each entry in the unzip loop, the same nesting around fOut and bais works. `count` is a var declared outside the lambdas, and Kotlin allows capturing and mutating it there, so the loop body needs no other change. For zipIs and `f` I'd rather wrap the existing body in try/finally than move a large block into `use` lambdas. The method returns true from inside that region, and a non-local return from `use` works but makes the control flow harder to follow. try/finally leaves the early returns, the logging and the outer catch where they are. Reindenting the whole body would add noise, so I'll accept slightly odd indentation for now.

Order matters. zipIs is closed in an inner finally before the success log and the preference commit. `f` is closed in an outer finally that wraps everything through `return true`. Neither finally swallows exceptions, so failures still reach the existing catch, log "unZip fail" and return false as before. If a close itself throws inside `use`, the exception reaches the same catch. The early `return false` paths stay as they are.

A test should make the output write fail partway through, or hand in a truncated zip. It should then check that the method returns false and that the target file can be deleted or reopened afterwards, which shows the handles were released. A normal run should still extract every entry and persist the root path.